The search handler and its neighbours have picked up a lot of noise that makes them harder to read and review. There are casts to types the values already have, and locals set to a placeholder and then overwritten at once. The subject handling wraps a null check inside an identical null check, and variables are copied only to be reassigned on the next line. I want this code tidied so each step says what it does. The behaviour of sender, recipient and subject searches and of the built queries must not change, and the compiler warnings about redundant code should go away.

In SearchByCmds, the sender/recipient branch declares `idx` as -1 and then overwrites it on the next line with `getLiveNameInfoColumnIndex()`. It reaches that method by casting `provider` to `CSILabelProvider`. Then it casts the result of `provider.getColumnText(summary, idx)` to String. The subject branch has the same pattern with `getColumnIndexWithAttribute(CustomAttributes.SUBJECT_COLUMN.getName())`. Inside `if ( fnSubject != null )` it tests `fnSubject != null` a second time before it strips the styled tail that begins with the `\002color:...` marker. Further down, the advanced subject query assigns `fnSubjectCopy = fnSubject` and then reassigns it to `removePrefix(...)` or `fixUpQueryInput(...)` on the following line. None of this is wrong. It is just dead weight.

The cause is plain accumulation. I plan to declare `idx` at the point it is computed, drop the cast on `provider` and on `getColumnText`, collapse the inner null check, and pass `fnSubject` straight into `removePrefix` and `fixUpQueryInput`. I would rather keep the outer null check and delete the inner one than the reverse, because the outer one owns the `else` branch. Deleting the outer one would force me to restructure that branch. The comments about the styled tail and about negative indices stay, since they still explain real behaviour.

Removing casts is only safe if the static types already line up. The `provider` cast only compiles away if the declared type of `provider` exposes `getDesignElements()`. It is probably already `CSILabelProvider`, but I need to confirm that where it is declared. The `getColumnText` cast is only redundant if that method returns String. The `searchString += (String)obj` case is subtler. String concatenation gives the same result for a String or for null. If `obj` were ever some other type, the old code would throw ClassCastException, while the new code would append its `toString()`. I need to check the surrounding loop and make sure `obj` can only be a String there, for instance through an earlier type check, before I drop that cast.

The companion files get the same treatment. `AdvanceSeachQueryHandler.getSubjectQuery` returns the call directly instead of going through a local. `ApplicationSearchAction` concatenates `dbUrl` directly instead of copying it through `new String(dbUrl)`. The copy changes nothing for an immutable String, though if `dbUrl` were null, `new String(dbUrl)` would throw NullPointerException where plain concatenation appends "null". `ISearchControlService` loses its `abstract` modifiers, which are implicit on interfaces and their methods. Implementations are unaffected, and the raw `Map` parameter stays as it is.

Since this is behaviour-preserving, tests should pin down outputs. A sender or recipient search should yield the same search string when the live-name column exists, and nothing when the index is negative. A subject containing the styled `\002` tail should come back trimmed to the text before it. A null subject should still take the `else` path. The advanced subject query should still have sort prefixes removed when that branch applies, and should still pass through `fixUpQueryInput` and be wrapped in `SKEY_SUBJECT` and `SKEY_END`.